The listener callbacks on DelegatingView carry a stray "2" suffix: onFocusChanged2 and onSizeChanged2, with onVisibilityChanged2 in the same state. Callers must write these odd names. The callbacks should use the plain names onFocusChanged, onSizeChanged and onVisibilityChanged, so listener code reads naturally.

Today the abstract classes FocusChangeListener and SizeChangeListener in DelegatingView declare onFocusChanged2 and onSizeChanged2. TouchShapeView's notifySizeChanged and notifyFocusChanged call those names, and the layout and view tests override them. I'm renaming the callbacks themselves and not adding plain-named aliases that forward to the old ones. Aliases would leave two overridable methods per listener, and a subclass could override the one that never gets called. VisibilityListener's onVisibilityChanged2 gets the same rename so the three stay consistent. dispatchVisibilityChanged then calls the new name.

These are concrete no-op methods in abstract classes, not abstract methods. So an anonymous listener that still overrides the old name without @Override would not fail to compile. It would just never be invoked, and that stays silent. Every override and every call site has to move together. In this test file, that means the size and focus listeners on the layouts. Anything outside this set that still uses the old names also needs a look. The existing tests should pin down that the "size" and "focus" events actually appear after layout and focus changes, which shows the renamed callbacks are wired through.